The group list adapter still calls the old image loader, listener registry and network accessor. These have been renamed across the app: there are now separate loaders for group icons and room icons, a list of network listeners, and an accessor for the current network. The adapter has to use the new names so it compiles. Behaviour must stay the same: the group icon, the on/off switch dispatch and the run id setup all work as before.

Right now GroupAdapter loads the subject's icon through the generic loadIcon. When the on or off button is clicked, it dispatches onConfigChanged on configListeners from inside a task on the serial pool. It gets the network from CoreData.getNetwork(). Elsewhere those APIs are moving. TagBinder now uses loadRoomIcon and getCurrentNetwork, and the home fragments remove their listeners from networkListeners rather than an event dispatcher. So this adapter has to follow suit or it won't build.

The mapping is mostly one to one. The subject here is a ContentTrans, which is a group, so I pick loadGroupIcon over loadRoomIcon. The room variant is for NetworkAddressConfig subjects, as in TagBinder. The listener notification becomes networkListeners.forEach with onContentChanged, passing the same current network, subject and 0. It still runs on the serial pool, so listeners still get called in order and off the UI thread. I should check that onContentChanged really is the counterpart of the old onConfigChanged in the listener type, so that no subscriber misses the event. The null check on the network and the run id that mixes the adapter hash with the item id stay unchanged. A test should check that a switch click still reaches each registered listener once with the subject and 0, and that the group icon still loads.